Coroutine launches in the firmware download flow, and across the app, go through an opaque helper called with a magic bitmask argument of 3 and two nulls. The download job field also has an unclear type, and its liveness is checked through a method named b(). Nobody can tell from reading the code which scope, context or start mode is used, or what the guard tests. Launches should use the standard kotlinx coroutines API explicitly, with the same default behaviour, so the code is readable and maintainable.

Today avviaDownload returns early when lavoroDownload is non-null and its b() reports true. The field is typed as o0, but the guard reads it through an i0_2 local. It then starts the GeminiIO block with A.o(scopMain, null, null, block, 3). The trailing 3 looks like the defaults mask for the context and start parameters, which is why both are null. So the call is launch with an empty context and default start. I'll type the field and the local as kotlinx Job and check isActive(), which is presumably what b() meant given the comment about refusing a second call while a job exists. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than a launch$default-style helper. Passing the defaults explicitly keeps the behaviour identical and hides nothing behind a bitmask. I'll swap the S1 imports for the kotlin and kotlinx ones.

The same A.o and CoroutineBuilders.launch pattern appears in many other places, such as StateAction, ScanAction, NoticeEffect, ConnectDeviceCoroutine, SettingsActionHandler and AutoLoadEffect. Those all need converting the same way, and some need a Function2 cast where the block's static type isn't already one. Comments that mention A.o should be updated too. Edge cases: the guard must still let a restart happen when the previous job has completed or been cancelled, and null must still mean no job. A test should pin down that a second call while the first download is active starts no new job, and that a call after completion does start one.